The update check never recognizes the update entry in the server's XML, so users are never offered a new version. When the fetch or parse step fails early, the update info can also be missing entirely. Update detection should work reliably and leave a usable result object every time.

The background runnable fetches the XML with Internet.GetStringFromServer and parses it with a SAXParser from a default SAXParserFactory. The handler's startElement matches "Item" against localName. The factory probably isn't namespace-aware, so the parser hands over an empty localName and puts the element name in qName. That means the Item branch never runs and updateInfo.name is never filled in. Matching qName fixes this without switching the factory to namespace-aware mode, which could change how other attributes come through. The comparison stays case-insensitive.

Right now updateInfo is created only after newSAXParser succeeds, inside the try. If the network call or the parser setup throws, updateInfo stays null, or keeps a stale value, for whatever reads it afterwards. I'll create it first thing in run(), so those paths leave an empty object instead. I still need to check that the code reading updateInfo copes with empty fields. A test should parse a sample document containing an Item element and confirm that name is set. It should also check that a failed fetch still leaves a non-null updateInfo.